In ONoticePanel, the createTextArea helper names its local JTextArea `lb`, which reads like a label and is probably copied from the label helper next to it. This is confusing when reading the code. Please give the variable a clear name without changing behaviour.

createTextArea builds a JTextArea. It sets a minimum size of 100 by 36 and the given font, and sets the text only when it is not null. It then sets the name to the id, registers the panel as mouse listener, makes the area non-editable and returns it. The local is called `lb`, which looks like a leftover from createLabel just below, where "label" would fit. Inside a method that builds a text area, it reads as a mistake.

I am only renaming the local to `textArea` inside this method. Every call stays in the same order with the same arguments, so the component comes out identical. Nothing outside the method can see the local, so no callers need to change. I'm leaving createLabel as it is because its name already matches. No new test is needed. An existing check would still hold: the text area gets the id as its name, is not editable, and keeps its text.